The stub classes under kotlin.sequences, kotlin.text and kotlin.io still declare their function-typed parameters, return types and supertypes with `functions.NullaryFunction`, `functions.UnaryFunction` and `functions.BinaryFunction`. The error strings inside those same stubs name `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. The declared types should match the standard Kotlin function interfaces. Then the stubs keep the signatures their log messages describe, and callers that pass ordinary Kotlin lambdas or function objects line up with them.

Right now o_2, the GeneratorSequence stub, takes `getInitialValue` as `functions.NullaryFunction<out T>` and `getNextValue` as `UnaryFunction<in T, out T>`. Its companion accessors `a` and `b` return those same types. The error text in `a` reports `kotlin.jvm.functions.Function0 access$getGetInitialValue$p`, and `b` reports `Function1`. The declared types and the messages disagree, and that is the mismatch I want gone. Every body only logs and throws, so no behaviour depends on which interface is named. Only the signatures do.

I'll use `kotlin.jvm.functions.Function1` as an import, and fully qualify `kotlin.jvm.functions.Function0` in o_2 since it appears only twice. I'll keep the existing variance, `out T` and `in T, out T`, and the star projections on the accessors, so nothing else about the shapes changes. The other option is to keep the `functions.*` aliases and fix them at their definition. That would leave two names for one concept, and the messages already commit to the kotlin.jvm ones.

The same swap is needed everywhere these types appear. That covers z0_2's constructor, n0_2's private `z` and `A`, and u_2's `C`, `D`, `n`, `o` and `p`, where `BinaryFunction` becomes `Function2`. It also covers the supertypes of b0_2, a0_2, c_2 and p0_2. Other files probably import `functions.*` too, and they still need a look so nothing keeps referencing it. A compile check is the real test: every stub should build against `Function0/1/2`. A light check can also confirm that calling `a` or `b` still logs and throws with the unchanged message.